The timer picker view and some other camera UI classes do not build. They refer to the camera UI module's layout, id and string resources through classes named R$id, R$layout and R$string. The build never produces classes under those names, so the imports cannot resolve and compilation stops. I want these classes to compile against the resource class the build actually generates. They should keep using the same layout, views and AM/PM strings, so that the start/end time picker inflates and behaves as it does now.

SETimerPicker imports three classes, R$id, R$layout and R$string, from com.calverex.smart.ipc.camera.ui. It uses R$layout.view_se_timer_picker to inflate itself in init. In initView it uses the R$id constants to find the six NumberPickers: start and end hour, minute and mode. It uses R$string.time_am and R$string.time_pm to fill the AM/PM column and to set mStartMode and mEndMode, depending on whether a time compares below "12:00".

The cause is simple. The resource class the build generates for a module is R, with id, layout and string as nested classes, so source has to name them as R.id, R.layout and R.string. The dollar form is how a nested class is named in bytecode, not in Java source. An import such as com.calverex.smart.ipc.camera.ui.R$id looks for a top-level class with that literal name. The build generates no such class, so every reference in the file fails.

I could import com.calverex.smart.ipc.camera.ui.R and write R.id.start_hour_picker and so on. Instead I will write the fully qualified com.calverex.smart.ipc.camera.ui.R.id, R.layout and R.string at each use and drop the three imports. The resources belong to the camera UI module, and the classes that change alongside this one use other R classes, such as com.example.smarthome.R. I don't know for certain which package this file sits in. If it is a package with its own generated R, a plain import of another R would collide with it or quietly resolve to the wrong one. Full qualification leaves no doubt about where each id comes from, at the cost of longer lines. The same reasoning applies to MultiRoomPopupWindow, which has the identical problem with R$layout.e2, R$layout.d2, R$id.Lb, R$id.v8 and R$string.N4, so I will fix it the same way. Other files probably share the pattern, and I will search the project for "R$" imports.

Behaviour should not change. Each constant refers to the same resource name as before. The inflate call still attaches to rootView. The getString ternaries keep the same "12:00" comparison, and the order of setValue, updateDisplay and setDisplayedValues on the mode pickers stays as it is. The comments on 12-hour display and on margins set only in 12-hour mode remain true because that logic is untouched. One thing I still need to check is that the camera UI module actually defines view_se_timer_picker, the six picker ids, and time_am and time_pm under those exact names. It also has to be a dependency of whatever compiles this file, because the fully qualified reference only resolves if the module's R is on the classpath.

Beyond the compile fix, the only edge case is a resource that is defined under a different name or in a different module. That would now show up as a clear "cannot find symbol" error rather than staying hidden behind the broken imports, which is what I want.

For testing, the first bar is that the module compiles. After that, an instrumented or Robolectric test should inflate SETimerPicker in 12-hour mode and pin down three things. All six NumberPickers must be found, not null. The mode pickers must display the time_am and time_pm strings. A start time before "12:00" must select value 0 with mStartMode equal to the AM string, and an end time at or after "12:00" must select 1 with the PM string. A similar smoke test for MultiRoomPopupWindow should check that the popup inflates and that row 0 shows the N4 string.